The tunnel detail binding class is hard to read and maintain. Its local names and class comments call the ObservableTunnel a "backend" even though it is a tunnel. The override parameters are named i, obj and i2, which say nothing about their meaning. The applications summary code also computes each plural string twice and throws the first result away. I want the class cleaned up so the names match what they hold and the wasted work is gone. Behaviour must stay exactly the same: the same dirty bits, the same masks and the same bound values.

Right now TunnelDetailBinding keeps the bound ObservableTunnel in mTunnelData. Inside executeBindings it copies that field into a local called tunnelBackend. setTunnelData takes a parameter with the same name, and the class Javadoc describes bits 1, 8 and 16 as "backend" changes, as the onFieldChange comment does for bit 1. The object is plainly a tunnel: the getter reads .name and .state and compares the state to Tunnel.State.UP. So "backend" misleads anyone trying to match the dirty-flag scheme to the data. onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) are also opaque. A reader has to work out from the comments that the first argument is a local field slot, the third is a property id, and the setVariable id picks config, interface state or tunnel data.

I'll rename tunnelBackend to tunnel everywhere it appears. That covers the executeBindings local, the setTunnelData parameter and the wording in both comments. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and variable. These names describe each value's role, and the existing comments already talk in those terms: slot 0, property 0, 44 and 30, variable ids 6, 16 and 48. Only Java parameter and local names change. The signatures stay the same, so the overrides still match the base class and callers are unaffected.

In onFieldChange's case 0, obj is cast to ObservableTunnel and stored in a local that is never read. That cast does nothing useful, so I'll drop it rather than rename it. One small difference: a wrong-typed object could previously throw ClassCastException there. The registration in setTunnelData only ever puts an ObservableTunnel in slot 0, so dropping the cast should not matter in practice. I'll still check that nothing relies on it.

The applications summaries each call applicationsText.getResources().getQuantityString(...) once as a bare statement whose result is discarded, then repeat the identical call and assign the result. This happens for n_excluded_applications and for n_included_applications. getQuantityString has no side effect the binding depends on, so the first call is pure waste. I'll delete the discarded calls and keep the assigning ones untouched, with the same size argument and the same Integer.valueOf(size) format argument.

Nothing in the dirty-flag arithmetic moves. The masks 0x22, 0x39, 0x31 and 0x29 stay as they are, and so does the null handling. A null tunnel still gives a null name. Only Tunnel.State.UP turns the switch on, and a null state counts as off. onFieldChange still sets bit 1 for property 0, bit 8 for 44 and bit 16 for 30, and returns false for anything else. setVariable still rejects any id other than 6, 16 or 48. I'll scan the rest of the file for any other use of tunnelBackend, i or obj in these scopes so no reference is left dangling, since the compiler will catch that but only if I build.

A test should pin down the behaviour these edits could accidentally break. Binding a tunnel in state UP should turn the switch on. Binding one in any other state or a null state should leave it off, and a null tunnel should give a null name. Firing property 44 should re-evaluate only the switch, and 30 only the name. setVariable with an unknown id should return false. The excluded and included applications text should show the correct plural for zero, one and several entries.